The download engine logs through a `Logger` wrapper and resolves its request manager through a `ParametersFactory` helper. These are unclear, nonstandard pieces that don't match the libraries the rest of the download code is moving to. Log output from this class should go through Timber, the same as the request manager, the download worker and the error utilities, so a host app sees it wherever it plants its trees. The request manager should be resolved with the engine's config using Koin's ordinary parameter passing. Only the plumbing should change: every log message, level and engine behaviour stays the same.

Today `DownloadEngine` imports `logging.Logger` and `parameters.ParametersFactory`. Every log call goes through `Logger.info` or `Logger.debug`. Some pass a format string with `%s` arguments, as in the move and download-root calls. Others pass an already interpolated Kotlin string, as in `download` and `submit`. The lazily created `downloadRequestManager` is fetched with `getKoin().get<DownloadRequestManager>` and a lambda that calls `ParametersFactory.parametersOf(audioEngineConfig)`. What these two helpers really do is unclear from this class. The sibling classes that change alongside it move to logging with `Timber` and using `kotlinx.coroutines`, `okio`, `retrofit2` and Moshi directly, so this file would be the odd one out.

The fix is mostly one-for-one. `Logger.info` becomes `Timber.i`, and `Logger.debug` becomes `Timber.d`. The message text and arguments stay exactly as they are. `Timber.i("Request to move %s to %s", contentId, directory)` keeps the same positional formatting, because Timber formats with the same `%s` convention. The Koin lambda just returns `parametersOf(audioEngineConfig)` from `org.koin.core.parameter`. That is what the lazy getter's parameter definition expects, and the lazy mode stays `LazyThreadSafetyMode.NONE`. I considered keeping a thin local logging facade so a future library swap is a one-file change. But the neighbouring classes call Timber directly, and another layer would bring back the inconsistency this is meant to remove.

Levels need care. The deprecated `delete`, `cancel` and `pause` used info and must stay at `i`. `deleteAll`, `cancelAll`, `pauseAll`, `download` and `submit` used debug and must stay at `d`. Mixing these up would quietly change what a release tree filters out. There is one subtlety with the interpolated messages in `download` and `submit`. Timber probably only runs its formatter when varargs are present. If so, a `%` inside a content id would pass through untouched rather than being treated as a format token. That is worth confirming, since it affects whether those lines can ever throw.

Output also now depends on the host app planting a Timber tree. I still need to check whether the library or the sample app plants one. If none does, these messages would disappear silently, which is a visible difference from the old path. Separately, the build file probably needs the Timber and Koin core dependencies declared, if they aren't already. The Koin module that defines `DownloadRequestManager` also needs a look, to make sure it reads the `AudioEngineConfig` from the standard parameters holder rather than from whatever type the old helper produced.

Nothing else in the engine should move. `cancelAll` still submits a `CANCEL_ALL` request with empty id and content id. `deleteAll` still cancels first, then clears `PLAYBACK_ERRORS` and deletes records and content. The deprecated `delete`, `cancel` and `pause` still overwrite the action and push onto `requests` without the `isMoving` check. `move` still blocks on `getStatus(...).toBlocking().first()` and skips only when the status is `DOWNLOADING`. `submit` still sends the request's own action unchanged.

A test should resolve a `DownloadEngine` through Koin and confirm that `downloadRequestManager` is built with the engine's own config instance, passed as a parameter. With a recording Timber tree planted, it should check that `pauseAll` logs "Received pause all request." at debug and `cancel` logs "Cancel submitted" at info. It should also check that `getDownloadRoot` formats the content id into its message. Finally, it should pin down that `submit` and `download` still reach the request stream with the expected action when content isn't moving.